The device-registration code in the notifications receiver copies values into extra local variables, such as dId and c2dmRegistrationId, only so the background thread can use them. This makes the code harder to read. It should be simplified without changing what gets sent to the registration server.

Right now the receiver reads device_id from the "ApplicationDuJour" preferences into dId. It then copies dId and the incoming registrationId into final locals, deviceId and c2dmRegistrationId, and the Runnable uses those copies to fill the {token} and {registrationId} placeholders. The copies exist only so the anonymous class can capture the values, which is noise. The same kind of clutter appears elsewhere, such as a redundant cast in the category click handler and a throwaway shareBody variable in the share helper. I'll clean those up alongside this.

I'll declare deviceId final where it is first read from preferences, and have the Runnable use registrationId directly. That only compiles if the registrationId parameter is final, or effectively final on a Java level that allows it. I still need to check the method signature and reassignments before relying on that. The URI built and the request sent must stay the same. A test should check that both placeholders are replaced with the stored device id and the given registration id.